The networking classes carry an unclear "2" suffix. ApiRequest2 and ApiError2 are the only versions, so the number suggests a sibling that does not exist. Callers across the activities, fragments and tests should use plain names (ApiRequest, ApiError) so the request layer reads clearly. Behaviour should not change.

Every caller builds calls through ApiRequest2.create(...), chaining some of addParam, addHeader and setPriority, then build() and execute with a ResponseListener whose onError takes an ApiError2. The test in ClientsTest does the same: it checks that a request without the key reports a 403, and that a request to localhost port 9 reports "Connection refused". The suffix carries no meaning, so I rename the two types and update every import, create call and onError signature to match. I keep the call shapes exactly as they are so nothing else moves. While editing LiveActivity, I also replace its fully qualified org.json, Iterator, RequestPriority and ResponseListener references with imports, because that file is being rewritten anyway.

The class files themselves need renaming too. Those are in files I have not covered here, and I need to confirm that nothing still refers to the old names. The existing test is enough to pin the result down. It has to compile against the new names and still report the 403 and the refused connection through onError.